Several view binding classes expose their action buttons only as plain android.view.View. In ButtonBinding, for example, button, nextButton and primaryButton are all plain View. Callers cannot use the Eka button API, such as its label, loading or enabled styling, without casting by hand at every use site. This is noisy and can fail at runtime if a layout changes. The bindings should expose these button fields with the concrete Eka button widget type the layouts actually inflate, so that callers get typed access checked at compile time.

Right now ButtonBinding declares button, nextButton and primaryButton as android.view.View. Its constructor fills them with findViewById casts to View. Other fields in the same class are already typed precisely: leftText is a TextView, recyclerView is a RecyclerView, and frameLayout is a ConstraintLayout. The button fields are the odd ones out. Because of that, any fragment or activity that wants to call methods on EkaButtonMedium has to cast again, and that scatters unchecked casts across the UI code.

The fix is to type those three fields as com.cysalix.eka.widgets.view.button.EkaButtonMedium and cast to that type in the constructor. The field declaration and the constructor cast must always agree. I am keeping the fully qualified names, because the rest of the class already uses them and that avoids extra imports. I could instead add typed getters or cast at the call sites. That would leave the binding misleading and push the problem onto every caller, so tightening the field type is the cleaner choice. I am leaving fields such as channel, clickListener and isVisible as View. Nothing tells me they are Eka buttons, and guessing would risk a ClassCastException.

The same change belongs in the other binding classes that hold buttons. These include ViewOptionBinding, ProfileItemBinding, MobileNumberBinding, DialogButtonsBinding, InputFormBinding, HelpNudgeBinding and LinkRecordsBinding. In ProfileItemBinding, secondaryButton is a different widget, EkaSecondaryButton, so not every button maps to EkaButtonMedium. Each layout needs checking on its own. The riskiest case is a layout where one of these IDs is inflated as something other than EkaButtonMedium. The cast would then throw as soon as the binding is built. I should check every layout that uses R.id.button, R.id.nextButton and R.id.primaryButton with ButtonBinding, since some of these IDs are generic and could be reused. Call sites that assigned these fields to View variables still compile. Any existing manual casts can probably be removed.

A test should inflate each affected layout, build its binding, and assert that every retyped field is non-null and is an instance of the expected widget class. That guards against a layout drifting away from the declared type without anyone noticing.